The sensor engine controller still depends on the old configuration type and logs through the old telemetry facade. Meanwhile the rest of the SDK, including the recorder, the geofence planter and the upload code, is moving to the internal engine configuration and the log broadcaster. The controller should follow suit so the module builds cleanly and every log line goes through one channel.

Right now SensorEngineController2 takes its recordingConfig as a SensorEngineConfiguration. It calls Telemetry.logInfo in setEnabled and Telemetry.logDebug when it restarts the engine to apply a new config. Other classes are switching to InternalEngineConfiguration and LogBroadcaster. SensorRecorder, for example, now takes an InternalEngineConfiguration. So whatever builds this controller probably passes the same configuration object, and the old constructor type would no longer line up. I'll change the constructor parameter type and swap both logging calls to LogBroadcaster, keeping the same tags, messages and field maps.

Some call sites elsewhere use named arguments, and those now have to be tag and fields. The calls here are positional, so only the receiver changes. I leave the logic alone: setEnabled under the mutex, and stopping the engine before storing the new config. The wiring that constructs this controller still needs a look so it passes the internal configuration type. A test could check that toggling enablement and restarting on a config change still log through LogBroadcaster with the same messages.